The field in AppConfig that holds the H5 web host, which SdkApi fills from the server's "h5_web_host" value, is named lastMessage. Readers think it holds a status message, which makes the agreement and privacy URL code in the register views confusing. The field should have a name that says it holds the web host, used the same way everywhere.

Right now SdkApi reads "h5_web_host" from the response and stores it in AppConfig.lastMessage. Game resets that field to an empty string. The phone and account register views put it in front of "/protocol.html" and "/privacy_policy.html", then append gcp_code and game_code. StringUtils also puts it in front of baseURL when it builds query URLs. Every use treats the value as a base URL, so the name is simply misleading. I'll rename it to webHost. That is clearer than adding a comment or a second field that mirrors it. A second field could drift out of sync, because the reset in Game and the assignment in SdkApi would both have to touch two places.

This is a pure rename, so nothing should change at runtime. The URL concatenation stays as it is, including the unencoded gcp_code and game_code. The default stays empty, and the reset stays in Game. While I'm in SdkApi I can drop the temporary local and assign directly. The StringUtilsTest that sets the host has to use the new name. It should keep checking the combination of host and path and the encoded values. Any other references to lastMessage in the project still need a search so none are left behind.